The composable lambdas in this file are created through `onMenuClosed.INotificationSideChannel`. That call gives no hint that it builds a restartable composable lambda, so anyone reading the bottom-sheet and preview code can't tell what is happening. The same pattern shows up across many screens, including dialogs, nav hosts, text fields and option containers. I want these call sites to use the recognizable Compose runtime helper, with the same keys and tracking flag, so that behaviour stays identical and the code becomes readable and consistent with the other files being updated.

Right now `FifPdsBottomSheetSelectableFullRow` builds its `sheetContent` by calling `onMenuClosed.INotificationSideChannel(restartedComposer, 1311465526, true, ...)`. `BottomSheetAccountSelectorPreview` wraps its preview body the same way with key -1678860355 before passing it to `ThemeKt.FalabellaTheme`. The argument shape is composer, integer key, the boolean `true`, then the lambda. That is the signature of Compose's `composableLambda`, but the name `onMenuClosed` hides it. That hurts readability and makes the call easy to misuse.

My plan is to call `composableLambda` from `androidx.compose.runtime.internal` directly at both sites. I keep the composer, the keys and the `true` flag exactly as they are, so group identity and recomposition behaviour don't change. I'm replacing the import of `o.onMenuClosed` with `o.ComposableLambdaKt` instead of just dropping it. Seven of the eight other files in this sweep do the same. One of them, the SelnoNoNavHost file, uses `ComposableLambdaKt.composableLambdaInstance` where the old code used `onMenuClosed.cancel`, so keeping the import consistent makes sense even though this file only needs the top-level function. An unused import is harmless, but I should check whether the build flags it.

The inner lambdas keep their parameter types (`setShadowDy`, `dispatchContextItemSelected`, `Int`) and the same skip checks on the changed bits (`and 81 == 16` and `and 0xb == 2`). Nothing inside them needs to change. What I have to make sure of is that every remaining `onMenuClosed.INotificationSideChannel` use in this file is converted, and that the return type still matches what callers expect. A useful check is to render the bottom sheet and the preview and confirm the content appears and recomposes as before. The keys being unchanged is what keeps remembered state stable.